The holder of kind 6 builds its connection pool from internal core pieces wired to a scheduler singleton. That ties this class to internals that should not leak here. Kind 6 should provide the standard OkHttp connection pool with its default configuration, as other code expects.

At present, case 6 of the kind switch in MenuTaggedHolder sets payload to a ConnectionPoolCore built with TaskScheduler.INSTANCE. This makes the holder depend on two internal types just to get a pool. Whatever reads payload for this kind probably wants the public okhttp3.ConnectionPool and not the core object, so the payload type is wrong as well. Using the public no-argument ConnectionPool constructor gives the library's defaults and keeps the scheduler wiring inside the library, where it belongs. I could keep the core and wrap it, but that still leaves this class reaching into internals, so I won't.

With this change the imports of TaskScheduler and ConnectionPoolCore go away and okhttp3.ConnectionPool is imported instead. I still need to check the callers that cast the kind-6 payload and update any that expect ConnectionPoolCore, because a stale cast would throw at runtime. A test should build a kind-6 holder and assert that payload is an okhttp3.ConnectionPool.